The CyleRex suggestions API client no longer compiles against the current codebase. The country code mapper now lives in a different package. The suggestions service call takes differently named arguments. The Suggestion model has renamed the field that carries the query. The client should build and behave as before, so that dish search suggestions keep working and the client can be covered by a test.

Today the client imports CountryCodeMapper from app.countrycode. It calls cyleRexService.getCyleRexSuggestions with named arguments countryCode, query and location. It builds each Suggestion with dishName set to the search term, and it does this in both the primary mapping and the nullable fallback that defaults to emptyList(). The mapper has probably moved to app.country. The service signature now uses tenant, searchTerm and latLong. Suggestion now calls the field usedQuery. The values stay exactly the same: the mapped country code, the raw search term, and the string from toLocationString built from latitude and longitude. So this is a pure rename alignment, with no change in behaviour.

I keep the named-argument style rather than switching to positional arguments. Names guard against silently swapping the string parameters if the order ever differs. A test should confirm three things. The service gets the mapped tenant and the formatted lat/long. Categories still uppercase into ItemPriority. Each suggestion's usedQuery equals the search term. I also still need to look at any other callers that read dishName.